The reset-confirm click handler names a local list after the pending-apps collection, though it ends up holding the fresh, empty category list that replaces the loaded categories. This misleads readers. Rename it to say what it holds, as part of a wider cleanup of unclear local names, with no change in behavior.

In ResetConfirmListener's click handling, a raw ArrayList local is first read from AppConfig.pendingBlurBitmaps. It is then overwritten with a new empty ArrayList, assigned to AppConfig.loadedInterstitialAds, and cleared. After that, AppUtils.g0 receives the activity and that empty list. The comment above says the same. The first read is dead, so calling the variable pendingBlurBitmaps suggests it aliases the pending list when it holds the new category list. I'm naming it categories, which matches how the other fragments now name entries of loadedInterstitialAds, such as category in AppListFragment.removeApp. This is a rename only. I'm not touching the raw type, the redundant first assignment, or the clear call, because changing them would go beyond a naming cleanup.

The variable is local, so no other code refers to it and nothing else has to change. A test should confirm that the behavior stays the same. After the handler runs, AppConfig.loadedInterstitialAds should be a new, empty list, and AppUtils.g0 should receive that same instance. AppConfig.pendingBlurBitmaps itself should not be modified.